The fusion torus block-entity holder class carries a leftover phase-style "P7" prefix in its name. The neighbouring fusion peripheral holder has no such prefix. The class should be named consistently, and every reference to it should follow, without changing registration or behaviour.

MachineFusionTorus builds its block entity with the type taken from ModBlocksMachinesP7FusionTorus.FUSION_TORUS_BE. The "P7" in that name is unclear, and it sits awkwardly next to ModBlocksMachinesFusionPeripheral. I am renaming the holder class itself, along with its private constructor and the method reference it uses for onRegisterCapabilities. I am not adding an alias or a deprecated wrapper. With two copies, the DeferredRegister could be registered twice, and that is worse than a clean rename. The register contents and the "hbm" namespace stay exactly as they are, so the registry IDs and saved worlds are not affected.

Every importer has to move at the same time. That means this block, BlockFusionTorusStruct, TileEntityFusionTorus, TileEntityFusionTorusStruct, and the register call in MainRegistry. Other holders still named P7, such as Dfc, Watz and Rbmk, are out of scope. A grep for the old name should come back empty. The check that matters is a compile, plus a game start in which the torus and its struct still place and receive their block entities, and the torus its capabilities.